The events screen's filter dialog uses its own separate list adapter for filter rows, while the destination screens already have an adapter that renders the same kind of rows. This means two adapters to keep in sync, and they can drift in look and behaviour. The events filter dialog should share the destination screens' adapter so the duplicate can be retired.

Right now `showFiltersDialog` in `EventsFragment` inflates `dialog_filters_layout`. It builds a `FilterByTypeOrPeriodAdapter` from the application context, the `dialog_filters_list_item` row layout and the `ArrayList<Filter>`, and sets it on the `popup_list` ListView. I want this dialog to use `PlaceNameAdapter` from the destination package, which probably takes the same arguments. Then the type/period adapter has no caller here and can go. Keeping the row layout, context and filter list unchanged means the dialog itself needs no other edits. A wrapper or subclass would only keep the duplication alive.

Before swapping, I need to check a few things. `PlaceNameAdapter` must accept an `ArrayList<Filter>` and bind `dialog_filters_list_item` the same way. Any adapter methods the rest of `showFiltersDialog` calls, such as reading checked state on confirm or refreshing the list, must exist there with the same meaning. I also need to look for other users of `FilterByTypeOrPeriodAdapter` before removing it, and swap the import. A test should open the events filter dialog and check a few things: each filter appears, toggling a row updates its `Filter` state, and cancel leaves the filters unchanged.